The track-query method and the notification helper in the Gaode track module use confusing local and parameter names. In queryTerminalTrack, correctMode and transPortMode are misspelled or inconsistent, which makes it harder to match the arguments against the QueryTrackRequest constructor. The order of those arguments matters because adjacent ints can be swapped silently. In createNotification, the builder is called notification, and the clz-prefixed names read like class references. I want these renamed to plain, accurate names so the code is easier to review and safer to edit. Behaviour must not change.

Right now queryTerminalTrack takes fourteen positional arguments and passes them straight into the QueryTrackRequest constructor. The comment beside it warns that several adjacent ints would still compile if they were swapped, so the order has to follow the constructor exactly. The best defence against a silent swap is for each parameter name to say clearly what it holds. correctMode and transPortMode work against that: one is a clipped word, and the other has odd capitalisation that a reader could take for a different concept. Renaming them to correctionMode and transportMode makes it easier to check the call against the constructor. I will keep the position of every argument, in both the method signature and the constructor call, exactly as it is today.

One thing needs a look. This is a @UniJSMethod, and I believe the JS side calls it by position, not by parameter name. If so, renaming the Java parameters should not affect callers. I still want to confirm that nothing reflects on the parameter names before I rely on that. Other files in this change may update documentation or the JS-side typings to use the new names, and those are worth checking too.

In createNotification the local variable called notification is really a Notification.Builder, and only builder.build() produces the Notification. That mismatch makes the final return statement read strangely. Calling it builder fixes that. The clz prefix on clzNotificationManager and clzNotificationChannel adds no meaning and looks like a holdover from a naming convention. notificationManager and notificationChannel are clearer.

The logic itself stays the same. The API 26 check still decides whether the builder gets a channel id. The channel is still created with IMPORTANCE_LOW. The content intent, icon, title and text are set the same way. I considered going further, for example introducing a parameter object for the track query so the call could not depend on position. That would change the JS-facing signature, though, and it goes beyond a rename, so I am leaving it out.

There is little to test beyond compilation and an unchanged call. One useful test would build a request through queryTerminalTrack and assert that each field of QueryTrackRequest receives the matching argument, especially correctionMode and transportMode next to coordinateTypeOutput. That would catch any accidental reordering. On the notification side, a quick check that the foreground notification still appears with the same channel on API 26 and above, and without a channel below that, is enough.